The region test's scene should look like real ground now that the client draws a frame once a scene is built. Its slope around the start tile is so shallow that it hardly shows, and level 0 has tiles with no underlay, which the terrain leaves undrawn. The test scene should rise more steeply towards the start tile and cover all of level 0, and the test should check those values.

Today the test expects the corner at the start tile to sit at -32 and the corner three tiles east at -8, rising 8 units a tile to 0 at four tiles. It also expects underlay 1 on the start tile but underlay 0 four tiles east on level 0. That data was fine while nothing was drawn. Now applyLighting gives each level's terrain its tiles and skips every tile whose underlay is 0, and gameCycle draws the frame in state 10 once SceneStatus.built is set. So with the present data, level 0 would show gaps, and an 8-unit step per tile would probably look flat.

I am changing the scene data the test loads, which lives elsewhere and still needs a look, to a rise of 128 units a tile and underlay 1 across all of level 0. The test should then expect -512 at the start tile, -128 three tiles east and still 0 at four tiles, underlay 1 on the start tile, and the terrain's JA at the start tile agreeing at -512. The test no longer checks an empty underlay at x + 4 on level 0, since level 0 is now fully covered. Instead it checks that level 1 has no underlay at the start tile, which probably means nothing is drawn over the player there.